In the extra-time approval sheet, the picked duration ignores a change to the maximum allowed minutes while the same request stays open. The starting value can then sit above the new cap. When the max changes, the picker should reset to the request's minutes capped at that max.

Today `minutes` is remembered keyed only on `dto.id`. It starts at `dto.requested_minutes.coerceAtMost(settings.max_minutes)`, but that cap is applied once, when the state is created. If `settings.max_minutes` changes while the sheet shows the same request, say because settings load late or get updated, the remembered value keeps the old result. A request for 90 with a max that drops from 120 to 60 would still show 90. Adding `settings.max_minutes` as a second key to `remember` makes Compose rebuild the state with a freshly capped start value. I choose this over clamping on every read because clamping on read would quietly override what the user picked. With the key, the user's choice survives recomposition unless the id or the max actually changes.

One edge case is a max change that wipes out a value the user adjusted, and that trade-off is acceptable. The comment above the `remember` call needs to say it is keyed on both values. A test should hold the same `dto.id`, lower `max_minutes`, and check that the shown value is capped. It should also check that an unrelated recomposition keeps the user's pick.